When the weather service or one of the location lookups gets a non-200 HTTP response, the connection is left open and never released. It should be closed on those failure paths too. Otherwise repeated failures, such as a flaky API or rate limiting, leak connections.

In the main weather fetch, a non-200 `responseCode` throws right away. The comment says the catch below then serves the cache. Nothing on that path disconnects `connection`. The two IP-based location lookups and the name lookup follow the same pattern: they check the status in an `if` and do nothing when it fails. The first lookup then falls back to ipapi.co, and the others return null. The connection object is simply dropped without `disconnect()`. I'll read `responseCode` into a local before disconnecting, so the exception message still reports the code. For the lookups, an `else conn.disconnect()` on the status check is the smallest change.

A `finally` block that disconnects on every path would be tidier. I'm not restructuring now, because the success branches return from inside the `if`, and I still need to check whether they already release the connection elsewhere. That's worth a look later. Exceptions thrown mid-read also still skip `disconnect()`. A test should check that a non-200 response on each path still produces the same fallback result: the cached weather, the ipapi.co attempt, or null.